When a media-session search runs while the media check reports unavailable, or on a wear device, its failures should go through the search error handler the rest of the project now uses, so the pending result still completes when a search fails.

In this branch the callback passes the query to searchProvider.search. It wraps the future in a FutureCallbacks.addCallbackWithDefault call. On success that call uses a TopResultHandler, and on failure it uses a SearchErrorCallback, both bound to the same ResultFuture, with FutureFallbacks.NONE as the default. Other parts of the project are being moved onto renamed or consolidated types at the same time, such as settings2, getDefaultMode() and MigrationRunner. Here the error callback class is probably the one being replaced by SearchErrorCallback2. The old reference would then either stop compiling or bind to the wrong handler.

I only swap the error callback. Its constructor argument, resultFuture, stays the same, and the executor, TopResultHandler and fallback do not change. The empty-query and normal branches are not touched. I still need to check that SearchErrorCallback2 completes resultFuture with an error the same way the old callback did. I also need to check whether any other callers of SearchErrorCallback remain. A test should make search fail on this branch and assert that resultFuture completes, not hangs.